In CalendarView, the parameter of Read_SQL_Data and Read_SQL_Date is called SetDate, but callers pass a full SQL WHERE clause, not a date. Read_SQL_Date also reads a static field named setDate, so the two names differ only in case. The parameter should be named for what it holds, so readers stop mixing up the clause with the stored date.

Both methods take a String called SetDate and pass it straight to db.query on "resultdata" as the selection argument, ordered by "mydatetime ASC". So the value is a WHERE clause, not a date. Read_SQL_Date makes this worse. It starts by logging "selection:" followed by the parameter, then assigns the static setDate to date_time[0]. That puts a SetDate and a setDate in the same method, differing only in case, and one slip would swap a query filter for a date string without any compiler warning.

I am renaming the parameter to selection in both methods, which matches the SQLiteDatabase.query argument it feeds and the label the log already uses. Every use inside each method has to follow, including the query calls and the Log.d call. The static setDate field stays as it is. Java passes arguments by position, so callers need no change and behaviour is identical. No new test is needed beyond confirming the build and that existing queries return the same rows.